AppDependencies declares the wrong types for four of its fields: analytics, network, settings and sync. The actions that callers actually pass in and that other screens expect do not match these declared types. Retype these fields and the matching constructor parameters so that wiring the dependencies compiles and works.

AppDependencies holds eight action objects, and the constructor takes them in a different order from the fields: playback first, analytics last, cache third. The field types for network, settings, sync and analytics are SettingUpdater, CanalToggleAction, SyncSettingUpdater and AppDependenciesPlaceholder. Elsewhere, ListContentLambda2's kind-1 constructor is built from a NotificationPostAction and a ChannelListLoader. That suggests "network" is really the notification-post action and not a setting updater. By the same logic, settings should be ChannelToggle and sync should be IntStateUpdater. Analytics should take the a4.a_2 function type instead of a placeholder class. The name a4.a_2 is unclear, but it is the callback type used nearby.

I keep the parameter order exactly as it is, because the Javadoc says callers depend on it. I change only the types in the fields and the constructor. I also need to check every site that constructs AppDependencies, and every reader of these four fields, such as ChannelButtons, so that each one passes or uses the new types. A test should construct AppDependencies in the documented order and check that each field holds the object passed in its slot.